If the splash screen is finished or recreated (for example on rotation, or when the user backs out) before its delays run out, the start screen still opens later from the old splash instance. Once a splash instance is destroyed, its pending timers should no longer open the start screen.

Right now KD_SplashActivity posts two chained delayed runnables, and each one is posted on a fresh `new Handler()`. The first runs ContinueWithoutAdsProcess after 5000 ms, and that method then posts HomeScreen after 3000 ms more. onDestroy only calls super, so nothing cancels these runnables. A destroyed splash therefore still fires HomeScreen, and after a recreation the new instance can open the start screen a second time. Because each call makes its own anonymous Handler, there is nothing I can hold on to and cancel.

I'll keep one Handler as a field, post both delays through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears whichever stage is still pending, whether it is the first delay or the chained second one. Keeping a boolean "destroyed" flag checked inside run() would also work, but it leaves the runnables queued and keeping the activity alive until they fire.

A test should destroy the activity before the first delay and again between the two delays, and check that HomeScreen never runs. It should also check that a normal run still opens the start screen once.